The shared task runnable that dispatches background and UI work by task id no longer matches the rest of the app. The classes it uses have moved into the app's own packages and have been renamed. The editor and activities now listen on greenrobot's EventBus, so the refresh and AI-embed removal events this runnable posts on the old bus never reach them. The runnable also still carries ids 0 to 6, which call library internals that nothing in the app should drive. It should build against the current packages and deliver its events to the current subscribers. Its remaining tasks should behave as before.

The runnable switches on taskId and casts payload and argument for each case. Today it imports from a mix of old packages: ui.BaseActivity, store.CategoryStore, sync.SchedulerTask, sync.AttachmentCache, events.EmbedEvent and events.RefreshEvent. It also imports m5.d and m5.DatabaseLock. Events go out through d.b() and f(...). The editor and activity code now subscribe with org.greenrobot.eventbus.Subscribe, and the Database class in app.sync already imports EventBus. So a refresh posted on the old bus probably goes nowhere the UI listens. That is the functional bug behind what otherwise looks like an import cleanup.

I'll point every import at its app.* home: app.ui.BaseActivity, app.ai.CategoryStore, app.sync.AttachmentCache, app.sync.DatabaseLock, app.events.RefreshEvent. The embed event is now app.events.AiEvent, and the editor already imports that type. Both posting sites switch to EventBus.getDefault().post(...). In the sheet-update case the flag on RefreshEvent is now called changed, so I set that field instead of refresh. The event still goes out only when updateSheet returns true. In the embed case I still post only after the key was found and removed from categoryStore.embeds, with removed set to true and the key attached.

The scheduler pieces follow their new names. The attachment upload task becomes ApiScheduleTask, built with the same scheduler and the same code 3, on the same executor name. AttachmentCache's lookup is now getOriginal. I keep the surrounding rules: excluded ids are skipped, and only files that exist are added. Case 25 calls ExecutorUtil.runAs. Case 24 now checks isExcludedActivityOnTop rather than isBusy and calls handleBackground rather than track. Nothing should happen while a permission dialog, a chooser or the camera is on top. The weak reference may already be cleared, and handleBackground is expected to ignore null, which I should confirm in ActivityTracker. The shortcut task reads groupManager.expandedIds in place of groupIds. I need to check that this really is the set the shortcuts should draw from, and not just the field that happens to compile.

For ids 0 to 6, I could rename them to whatever the library classes now expose, but they call static helpers with unclear single-letter names on ViewTransition, ResourcesCompat.FontCallback, SidecarWindowBackend, FragmentStrictMode, MaterialButton and TrustedWebActivityServiceConnectionPool. The app has no business driving those. Dropping the cases also lets me drop the Typeface, MaterialButton and androidx imports. The risk is a caller somewhere still building this runnable with one of those ids. I need to search for constructions with 0 to 6 before removing them. Otherwise such a caller would silently hit whatever the switch does for unknown ids.

Other files have to agree with this. ApiScheduleTask, AiEvent.key and removed, RefreshEvent.changed, the renamed ActivityTracker and ExecutorUtil methods, AttachmentCache.getOriginal and GroupManager.expandedIds all need to exist with these signatures. The subscribers on the greenrobot side must be registered, or the new posts reach no one either.

Tests should pin down delivery. A registered greenrobot subscriber should receive RefreshEvent with changed true when updateSheet returns true, and nothing when it returns false. An AiEvent with removed true and the right key should arrive only when the embed key was present. The attachment-listing case should add only existing, non-excluded ids. The background case should do nothing while an excluded activity is on top and should tolerate a cleared reference.